The poll data handler has a method for fetching the ratings a student has given, and its name is misspelled "getActiceValuesForStudent" in both overloads, with and without a filter. The typo makes the API harder to find and read. It should be spelled "getActiveValuesForStudent" in the interface, its implementation, and every caller.

The PollDataHandler interface declares getActiceValuesForStudent(Integer) and getActiceValuesForStudent(Integer, Filter). Per the doc comment, these return the ratings the student has given. PollDataHandlerImpl implements both by collecting values from items whose active student id matches, with the filtered version first running the Filter over the items. BaseCalculations calls these methods in the average and variance calculations, both plain and filtered, at four call sites. The only problem is the "Actice" typo. It is a compile-time name, so behaviour is not involved.

I am renaming outright instead of adding a correctly spelled alias and deprecating the old name. The interface seems internal to the project, and keeping two names would just carry the typo forward. Because it is a straight rename, the interface, the implementation and all callers have to change together, or the build breaks. I still need to search the whole project, including tests and any other PollDataHandler implementations or mocks, for leftover uses of the old name. No new test is needed beyond the existing calculation tests still compiling and passing with the same averages and variances.